The composable lambda dispatcher casts its composer argument to hi0, a type whose name says nothing. The other Compose UI code is moving to the real androidx Composer type and readable method names. This class should follow, so that its four dispatch branches hand every target function a value typed as a Composer. Readers should be able to see at a glance what the second argument is. Behaviour must not change.

ParameterizedLambda's invoke switches on a kind. Case 0 calls AnimationSettingsUi.populateDropdownItems. Case 1 calls LanguageCardKt.dropdownContent. Case 2 calls SkinSectionsKt.skinItem. Anything else falls through to VolumeStreamsCardKt.streamChips. Each call casts t0 to a scope type, t1 to hi0 and t2 to Integer. The hi0 cast is the only thing wrong here: the target functions are being re-typed to take androidx.compose.runtime.Composer, as SkinPreviewCard and TroubleshootRow already are. Once that happens, passing an hi0 no longer matches their parameter type. The fix is to import Composer, cast t1 to it in all four branches, and drop the hi0 import, which is no longer used.

I'm keeping the s52 import. It still types t0 in the skinItem branch, and I can't tell what s52 is, so renaming it doesn't belong in this step. The kind dispatch and the fall-through for unknown kinds stay exactly as they are. I could instead keep hi0 and cast to Composer further down, but that leaves two names for one thing. Casting straight to Composer matches ComposableContent2.invoke2.

I still need to confirm that populateDropdownItems, dropdownContent, skinItem and streamChips all take Composer now. I also need to confirm that the concrete composer passed at runtime really implements Composer, since the callees cast it to ni0. A test should call invoke for kinds 0, 1, 2 and an unknown kind with a real composer, and check that each reaches the expected function without a ClassCastException.